Several Robolectric test classes each carry their own copy of the same "wait for a condition while running the main looper, time out after 15 s" helper. The copies differ slightly in loop shape and visibility. They are meant to behave the same, and keeping them in step by hand invites drift. The tests should all share one waiting helper with a single behaviour.

Today AccountTests defines waitFor(BooleanSupplier). It idles the main looper via shadowOf(Looper.getMainLooper()), then checks the condition and sleeps 20 ms, for up to 15000 ms. At the end it asserts "timed out". MessagePushTest, PersonCenterTest, ChapterListTest, SearchTest, ReaderTest and HomeShellTest each hold their own copy. Some check the condition in the while header before idling. Others idle first, then check and return. The login/account copy uses the idle-then-check form, which is what I'll keep. It always lets pending main-looper work run at least once before the condition is read, and the end result is otherwise the same.

I'll put one public static waitFor in a small final utility class and static-import it everywhere. An abstract base test class would force an inheritance chain onto runners that don't need one. Once the local copy goes, each file has to drop its now-unused Looper, BooleanSupplier, assertTrue and shadowOf imports. The exception is files that still use them elsewhere, such as HomeShellTest's idleFor and the remaining assertTrue in the personal tests. No new test is needed. The existing suites should still pass unchanged, and a timeout should still fail with "timed out".